In the rebate registration screen, tapping the register/next button does nothing when the registration type is 2; it should start the registration request for that type too. Also, after a failed send the send button stays unusable, so users cannot retry.

The click handler branches on regType, and only the existing branches start a RegisterTask with argument 2, the one for the preceding type after its validation passes. Type 2 has no branch at all, so the click falls through to the break and nothing happens. For type 2 I'll add an else-if branch that runs the same RegisterTask with 2 on the thread-pool executor. It gets no extra field validation, since the other branch's checks probably apply only to that type's inputs. Whether type 2 needs checks of its own still needs a look.

In the send-result failure path, the code restores clickable, the background and the username field, but it never re-enables the send button. If the button was disabled when the send started, it stays unusable, so I'll also call setEnabled(true) there. A test should confirm that a type-2 click launches the task, and that after a failed send the button is both enabled and clickable.